The class that renders the account-statistics tab body is named LibraryRefreshBox. The name says nothing about statistics and reads like a library-refresh container, so anyone reading the details screen or the StatusComposables doc has to guess what it does. It should carry a name that says it is the statistics tab's content, with no change in behaviour.

Today ContentLambda builds the details screen by passing fourteen pieces of shared state and the FeatureToggleModel controller into LibraryRefreshBox. It wraps that in W.f_2.b with the key -1941238151 and hands it to M.i.a together with the refresh flag, modifier and animation. The class is internal in app.details and draws the tab body inside a Box. Its name misleads, and the doc on StatusComposables points readers to it by that name as well.

I want a pure rename to StatisticsTabContent. I keep the constructor order exactly, since the comment warns that the argument order must match the parameter order. I also keep the composable key and the 0x1B0180 flags. Moving the class to a file with the new name, changing the import here, and fixing the StatusComposables doc go together. Any other place that still refers to the old name needs a search. A test only has to confirm that the project builds and that the statistics tab renders the same as before.